When an effect group's icon URL has no file extension after its last slash, caching the group fails because the name extraction throws. Such icons should still be downloaded and saved, named after the URL's last path segment, so these groups can be cached.

Right now insertGroup takes the icon name as the text between the last '/' and the last '.' of the URL. If there is no '.' after the final '/', say because the only dot is in the host name or there is none at all, the end index comes before the start index and substring throws. That takes down the whole group insert. I want to detect that case and use the end of the string as the end index, so the name is the full last segment and the file is still saved under icon/ with ".png" appended. I prefer this to skipping the icon because such groups should still get a usable local icon.

While I'm in this method, the effects loop overwrites id with each effect's result. That means a failed group insert, or an early failed effect, gets masked by a later success. I'll keep the per-effect id separate and only let it replace id while id is not yet -1, so any failure stays -1. The method comment needs updating for both changes. The test should cache a group whose icon URL ends in ".../files/g8" with no extension. Then it should check that the database has a local entry for that URL once the group shows up in the download list.